Searching by a formatted CNPJ such as "12.345.678/0001-90" returns the wrong records. The prefix match takes the first 8 characters including dots, so it does not match the stored root. Searches should match on the first 8 digits of the CNPJ, whatever the formatting.

In the cpfCnpj filter, the length check already strips formatting with CpfCnpjUtils.tiraFormatacao, so more than 11 digits is treated as a CNPJ. The prefix, though, is cut from the raw input: cpfCnpj.substring(0, 8). With punctuation, those 8 characters are something like "12.345.6", not the 8-digit root. The contains condition then misses. The fix is to take the substring from the unformatted value. That way the check and the prefix use the same normalized string, and I reuse the existing utility.

The CPF branch, where equalsTo is called with the raw cpfCnpj, I leave alone here. Whether stored values are formatted or not still needs a look before I touch it. Tests should pin down three cases. A formatted CNPJ and an unformatted CNPJ should yield the same "12345678%" pattern. An 11-digit CPF should still go through equalsTo.